The call-picking dialog sends its hint-related events (hint turned on but not clicked, hint button clicked, hint button hidden) through a different analytics client from the one the rest of the app is moving to. These events should go to Flurry with the same names, so all of the app's analytics end up in one place.

In CallActivity2, three events are sent through ChangeLogger.log. The Next button sends "Hint On But Not Clicked" when hintEnabled is true and hintClicked is false. The hint button's listener sends "Hint Button Clicked". The setup code sends "Select Call Hint Button Hide" when hintEnabled is false, just before it hides the button. MainActivity, CreateJoinActivity and HomeActivity are moving to FlurryAgent.logEvent. If this dialog kept the old client, its events would land in a separate stream, or fail to compile once the old library goes. So I replace the import and each call with FlurryAgent.logEvent. The event strings stay exactly the same so existing reports keep working, and the conditions around each call stay as they are.

FlurryAgent has to be set up somewhere before these events fire. That setup probably belongs with the app-level initialization and not in this dialog, and it still needs a look. A test should check that each of the three paths sends its unchanged event name to FlurryAgent, and that the "Hint On But Not Clicked" event is not sent once the hint button has been clicked.